The certificate-kind filter used when listing keystore entries also knows about certificate requests. It has a CertRequest kind and checks every item for being a request before sorting it into personal, CA or site. Requests are not certificates and are meant to be listed on their own, so this mixing makes the filter harder to follow. The -labelrange filter is also more verbose than it needs to be. The wanted outcome is that the kind filter only deals with real certificates (all, personal, ca, site, secret), that label-range filtering works exactly as before, and that the documentation says the same.

Today the certificate-kind test checks each item with CertificateRequestItem.class.isInstance. A request is never counted as personal, CA or site, and besides All it matches only the CertRequest kind. So the personal, CA and site branches carry a "!request" guard, and the javadoc lists a CertRequest kind next to the real certificate kinds. The cause is that requests share the CertificateItem path, and request handling has leaked into the certificate filter. I want this filter to classify certificates only. Personal becomes "is a CertificateKeyItem". CA and Site become "not personal" plus isAuthority on the certificate. Secret and default still return false, All still returns true. The CertificateRequestItem import goes, and the javadoc item for CertRequest goes with it, so the secret line now ends the list.

The catch is that a request reaching this filter would no longer be excluded by kind. It would fall into CA or Site depending on isAuthority(item.getCertificate()), or fail there, depending on what a request item returns. So I still need to check every caller of this filter to confirm that requests are listed through their own path and never reach it. I also need to check whether the CertRequest constant of the kind enum should go too, or whether something still passes it. If it stays, it now falls to the default branch and matches nothing, which would be a silent change. Removing it is cleaner.

While I am in the file, getAliasRangeFilter builds a one-element test list with an anonymous FilterTest wrapped in TestFilter. I will replace that with a lambda passed to getFilter. The range variable becomes effectively final instead of explicitly final. I should confirm that getFilter builds the same single-test TestFilter, so that getLabelRangeBounds still throws for a missing or malformed -labelrange before any filtering happens. Tests should check that personal, ca, site, all and secret select the same certificates as before. They should also check that a label range keeps exactly the labels range.contains accepts, and that listing requests still works through its own command.